When the reminder text is asked for on 31 December and a yearly birthday falls the next day, the age shown should be worked out from the birthday's own date in the new year, not from the year being queried. A birthday on 1 January 2025 for someone born in 1960 should read "[65周岁]". The year boundary is easy to get wrong, so this behaviour needs a regression test.

The provider answers a `getType` call on the `tixing/yyyyMMdd` path with JSON whose `tixing` field lists upcoming reminders, including tomorrow's birthdays with the age in brackets. The risky case is 31 December. If the age is computed from the queried date's year (2024) rather than from the year tomorrow falls in (2025), a 1960 birthday on 1 January comes out as 64 instead of 65. I still need to check how the provider builds the age string. Either way, I want a test that fixes the expected result so this boundary can't break later without anyone noticing.

I'll add a Robolectric test next to the existing weather test. It sets up `EcalendarProvider` under the `cn.ralvitor.ecalendar.provider` authority. It inserts a yearly solar birthday through `DBManager.insertSchedule`: a `CalendarEvent` with lineType 2, subCatId 1003, flag 5, cycle 1 and isNormal 1, dated 1960-01-01 at 09:00 in both its start and n-fields. It then queries `tixing/20241231` and asserts that the text contains "外婆生日[65周岁]". The assertion passes the full string as its message, so a failure shows what was actually produced. The inserted row is removed with `deleteScheduleById` in a `finally` block so it can't leak into other tests that share the database. This needs new imports for `CalendarEvent` and `DBManager`.